In ReagentCheckActivity, the scan result handler matches its request code against a bare literal 1 instead of the named scan request code. The two can silently drift apart and break scanning, so the handler should be tied to the same constant the scan uses.

Right now SCANNIN_GREQUEST_CODE is declared as 1, and its comment even admits that onActivityResult checks the literal 1. The switch in onActivityResult uses case 1, so only the agreement between two separately written numbers connects the scan launch to its result handling. If someone changes the constant, scan results fall through unhandled with no error. The fix is to switch on SCANNIN_GREQUEST_CODE itself. It is a private static final int, so it is a compile-time constant and valid as a case label. I'll also rewrite the comment so it describes the constant's purpose instead of the literal coupling.

I should check that scanning() passes this constant to startActivityForResult, not its own 1. The same pattern appears in ReportLossActivity and probably in other activities, so those need a look too. Behavior doesn't change while the value stays 1. A test should confirm that a RESULT_OK result with that request code still reads the "result" extra.